The adapter code in the finance and house screens refers to the recycler adapter library's view holder by the opaque name b_2. Some screens also use a_2 for the item adapter and e for the click listener. Nobody can tell what these types are without opening the library. The adapter code should use the library's readable names for the view holder, item adapter and click listener, so the list screens are easier to read and maintain. Behavior must stay exactly the same.

In FinanceFragment, initMoneyList and initDynamicList each build an anonymous ItemAdapter. Its bind callback a takes a b_2 view holder and fills in text and images through setText and b. ItemAdapter and OnItemClickListener are already imported under readable names. Only the holder is still imported as b_2 from the universaladapter package. The library's universaladapter package exposes the holder as AdapterViewHolder, so I swap the import and change both overrides to take AdapterViewHolder. The method name a and its bodies stay as they are.

This is not a local rename. The overrides must match the abstract signature in ItemAdapter exactly. So every subclass has to move together, or the @Override annotations stop compiling. That includes HoldFragment, SubscribeFragment, DynamicActivity, SecondHouseActivity and the AssignmentFragment$1 class. Several of those still extend a_2 or pass an e listener, and they need ItemAdapter and OnItemClickListener as well. Adapter fields and the setupStaggeredRecyclerView and setupLinearRecyclerView parameters that are typed a_2 become ItemAdapter. I won't add a type alias or a wrapper class. Two names for the same holder would keep the confusion alive. CityConditionAdapter, SingleConditionAdapter and any other subclasses probably override the same callback, and they still need a look.

There is no runtime change, so the real check is a clean compile of the whole app with no leftover b_2, a_2 or e imports. After that, a quick pass confirms the money, hold, subscribe, dynamic and house lists still bind their fields and still respond to item clicks.